API callbacks throughout the activities check the response status against a bare literal 200. This magic number is scattered across many files and hides what it means. Each "request succeeded" check should use the standard named HTTP OK constant, so the intent is clear and consistent. Behaviour must not change.

In the feedback activity, the ApiBack callback reads getStatus() and compares getHttpCode() against the literal 200 before it looks at the StatusBack status and posts a message through mHandler. The same literal appears in ClassificationActigvity, MainActivityDoodsManger, BrandInsertActivity, TypeInsertActivity, BrandManagerActivity and probably other callbacks. I could add a project constant, perhaps in ApiUtil. But java.net.HttpURLConnection.HTTP_OK is already part of the platform, equals 200, and is what readers expect, so I use it and avoid a new symbol.

Each file needs the java.net.HttpURLConnection import and the comparison swapped, nothing else. HTTP_OK is a compile-time int constant, so the branch logic, the nested back.getStatus() == 1 check and the message flow stay exactly as they are. Non-200 codes still fall to the same else paths. Any test only needs to confirm that a 200 response still takes the success branch and other codes do not. I should still grep for remaining literal 200 comparisons against getHttpCode().